The secure-link screens still refer to the member row holder as `FamilyMemberViewHolder`, even though labels, folders and media items all share it. The family-specific name no longer fits what the code does. The shared link fragments should use a neutral name for the member row holder and compile against the current package locations of the helpers they import.

`SecureLinkFragment` declares the abstract `createMembersAdapter` as returning `RecyclerView.Adapter<FamilyMemberViewHolder>`. Every subclass has to match that signature. The folder and media-item fragments return null. The label fragment builds a `LabelMemberAdapter` that inflates `R.layout.singlefamilymember` and binds names and photos. Renaming the holder type to `MemberViewHolder` is therefore not local. The abstract declaration and every override have to move together, or the overrides stop matching. In this file, that means the override's return type plus the `LabelMemberAdapter` supertype, `onCreateViewHolder`, its constructor call, and `onBindViewHolder`.

I keep the layout resource name as it is, since renaming it would touch resources for no behavioural gain. The binding logic stays unchanged, including the fallback to `NamedItem.noNameLabel` and the special photo for the current user's row. Nearby, the `clicks` helper and `SecureShareFolderFeatureCompat` are imported from their newer packages. The clicks file gains a JvmName, which probably keeps the Java-facing class name stable; that still needs a look. Any remaining references to the old holder name elsewhere also need checking. A compile plus an existing label-link UI check should confirm that names and the user's own photo still render.